Details screens show an AdMob interstitial but never show the AppLovin MAX native ad, even when the settings turn it on and give a MAX native unit ID. When it is enabled, a movie's details screen should show the loaded native ad in its native ad slot. Other details screens should do the same, so the configured native inventory actually earns.

Right now AppUtils.showAds ignores all of its arguments except settings and activity. It reads the AdMob interstitial unit from the settings and shows the interstitial once it loads. The four Object slots are described as unused, and MovieDetailsActivity passes its binding as the fourth one. Nothing ever reads getMaxNativeEnabled or getMaxNativeUnitId, so the native slot stays empty. I'll make the four slots mean something fixed: movie, serie, anime, streaming binding, in that order. When settings is an AppContext, getMaxNativeEnabled() equals 1 and the unit ID is non-null, I'll build a MaxNativeAdLoader with that unit, attach a NativeAdPlacer listener with the loader, the activity and the four bindings, and call loadAd. The interstitial path then runs as before.

The casts mean MovieDetailsActivity has to move its binding to the first slot. The other details screens probably need checking too, because a binding sitting in the wrong slot would fail its cast. NativeAdPlacer should use whichever binding is non-null. A test should launch a movie's details with max_native_enabled set to 1 and wait until nativeAdContainer holds exactly one MaxNativeAdView.